The background-removal editor view still depends on our in-house analytics holder, logger provider and zoomable image view. These wrappers are being retired in favour of calling the underlying libraries directly: Firebase Analytics for events, Timber for logging, and the otaliastudios zoom library for pinch and pan. Until this view is moved over, it ties the module to code we want to delete. After the switch, the view must behave as it does now. The erase and restore draw events keep their names, the "not laid out yet" error is still logged under the "LogService" tag, and zooming and panning keep working around brush input.

RemoveBackgroundEditorView extends ZoomableImageView and passes (context, attrs, 0) to its constructor. Its touch listener handles the end of a brush stroke. There it resets the brush's lastPoint. It sends either REMOVEBG_RESULT_ERASE_DRAW or REMOVEBG_RESULT_RESTORE_DRAW through AnalyticsHolder.get().analytics, depending on whether drawMode is BrushMode.ERASE. It then hides the mini map and schedules setupBrushImage after 300 ms. It returns false so the zoom base class still sees pinch and pan. When the brush image has not been laid out, it builds a NotLaidOutException and logs it through LoggerProvider.logger, tagged "LogService". All three of these dependencies are wrappers we are removing. The view needs to call the libraries directly.

The swap is mostly one-for-one. The base class becomes ZoomImageView, and I have to confirm that its three-argument constructor matches the call we make. I also have to confirm that it lets a touch listener returning false pass events through to its own gesture handling, because brush drawing depends on that coexistence. I'll update the comment beside the return false so it names the new class. For analytics I'll use Firebase.analytics.logEvent with the same event names and an empty Bundle, so dashboards see nothing change. Some sibling files use the ktx imports and others use the main-artifact Firebase and analytics extension. Here I'll use the non-ktx form, which is what EditorActivity uses. Unifying the rest can come later.

For logging, Timber's companion replaces LoggerProvider.logger. I'll call tag("LogService") and then e(error, message). Timber's tag applies only to the next log call on the same thread, so the two calls must stay back to back, as they are now. The tag's return value can be discarded because the tag is set on the forest.

The other callers (IxveLioPadView, EditorActivity, SkyWizardCallback, ResizeActivity) move the same way in step with this view. After that, nothing should import the old packages, and that still needs a project-wide check. A test should confirm three things. An erase stroke and a restore stroke each log exactly one event under the unchanged name. The not-laid-out branch logs once at error level with the "LogService" tag. Single-finger drawing, two-finger zoom and pan still work on the new base class.